The shared activity base class in com.valnelio.Activities is being renamed to ValneLioBaseActivity. Code that casts a context to BaseActivity, or imports it, will stop compiling once the old name is gone. This includes the related-posts horizontal view holder. Every such reference needs to use the new name so the app still builds.

In the horizontal related-posts view holder, the click handler builds a ParamMap with inAppTitle and the adapter position. It then casts getActivityContext() to BaseActivity to call logEvent with IN_APP_CLICKED, and then opens the post detail. The holder also imports com.valnelio.Activities.BaseActivity. Because the base class is taking the name ValneLioBaseActivity, both the import and the cast have to follow. Nothing else in the handler changes: the params, the event constant and the navigation stay as they are. I could add a type alias or a compatibility subclass instead, but that would keep two names alive for one class. A direct rename matches what the vertical holder, the adapters, the bottom sheet and the fragments are getting.

The cast behaves as before as long as every activity that hosts this holder extends the renamed class. That should hold if only the name changes, but it is worth confirming. A successful compile is the main check. A test could click a horizontal related post and confirm that IN_APP_CLICKED is still logged with the same params and the detail screen opens.